When loading the create-post screen fails, the screen shows one generic error view, whatever went wrong. The error state already carries a description of the failure, but the screen drops it, so users get no specific message. The screen should show the error that actually occurred, using the app's standard error placeholder. The placeholder must never appear while the screen is loading or showing content. Users then see a meaningful explanation that matches how errors look elsewhere in the app.

Right now the render method maps `CreatePostUiModel.Error` to a no-argument `showError()`, which just makes `binding.errorView` visible and hides the loading view and content. The `Error` state carries an `error`, but nothing reads it, so every failure looks the same. The layout has an `errorPlaceholderView` that can be bound to an `ErrorUiModel`. I'll pass `uiModel.error` into `showError`, bind the placeholder and make it visible. I'll check that `uiModel.error` really is an `ErrorUiModel` and that this placeholder's `bind` accepts one.

I'll keep `errorView` in the layout for now instead of deleting it. Every state will set it to GONE, so it never shows. That keeps this change to a single file with no layout edits. Removing the old view can happen later once nothing else uses it.

The placeholder is a new visibility dimension, so every state method has to set it. Otherwise, after an error, a move to loading or content would leave the placeholder covering the screen. `showLoading` and `setContent` will both hide it explicitly. I also need the `ErrorUiModel` import.

A test should check three things. The Error state shows only the placeholder, bound with the given error. Loading and Content hide it. Going from Error to Loading to Content leaves no stale error visible. If any retry action lives on the old `errorView`, I still need to check whether the placeholder provides an equivalent.